In RelatedNewsActivity, the block that copies the related-news category into a new object uses a truncated local variable name, `categor`, which reads like a typo and makes the code harder to scan. It should be renamed to a clear, full name. Behaviour stays the same.

When `newDetails.data.relatedNews.category` is not null, the current code builds a `NewDetail.Data.RelatedNews.Category_`. It copies `categoryId`, `slug` and `title` from the response into that object and passes it to `relatedNews.setCategory`. The object is held in a local called `categor`. That looks like a typo for "category" and slows anyone reading the mapping. The fix is only a rename to `category`. Nothing else changes: the null check, the three setters, the `setCategory` call and the later `newDetail.setRelatedNews(relatedNews)` all stay as they are.

The variable is declared inside the `if` block, so no other line in the file refers to it and no other file needs to change. Before renaming, I need to check that `category` does not shadow or clash with another identifier in the enclosing scope, such as a field or an outer local with that name. Since behaviour does not change, no new test is needed. The file should still compile, and the category fields should still be copied through when the category is present.